The Insights day price card and the home price card both show a day's average electricity price, coloured and described by its low, medium or high band. Each card works this out separately, so the two can disagree. The daily-price use case also repeats the home card's work of filtering hourly prices and matching the average against the day's price limits. We want the Insights card to always show the same average, band, colour and wording as the home card for the same day. Any future change to the banding or colours should then apply to both cards.

Today `DailyEnergyPriceViewHolder.bindData` picks the average-price colour with a `when` over `data.avgPriceLimit`. LOW, MEDIUM and HIGH map to `priceLow`, `priceMedium` and `priceHigh`, and anything else falls back to `textColorPrimary`. It then picks the description text from `translation.today_average_low/medium/high`, or an empty string for NONE. The Insights `DailyPriceViewHolder` has its own copy of both mappings. It is written a little differently, with `ContextCompat.getColor` wrapped around the `when` and NONE listed explicitly, but it gives the same result today. Nothing keeps the two copies in step, though. The Insights use case goes further and rebuilds the day's data itself. It formats dates with a `SimpleDateFormat`, filters the hourly import prices, averages them, and finds the band with strict bounds where the first match wins. Its own comment says its banding works as on the home card.

The fix is to have a single source for each piece. On the data side, the Insights use case can call the home card's `GetEnergyPriceCardDataUseCaseImpl` for the date. It then takes the cheapest and dearest hours from the returned `graphData`, and takes the average, band and `showCard` as they are. On the view side, I'm putting the two mappings in the home view holder's companion object as `avgPriceColor(root, limit)` and `avgPriceText(translation, limit)`. Both cards already use the `HomePricePerHourCard` translation, so the text mapping can be shared without change. I'm choosing plain companion functions over a new utility class because the home holder owns this presentation and the Insights card is meant to match it exactly.

Edge cases are few. The colour `when` keeps its `else` branch, so NONE still gets `textColorPrimary`. The text mapping lists all four values, so it stays exhaustive. The Insights holder can drop its imports of `ContextCompat` and `DailyEnergyPriceDataLimit` and import the home holder instead. The use case no longer needs `switchMap`, the date formatting or the limit matching.

Tests should pin down two things. First, each limit maps to the expected colour resource and translation string, with NONE giving an empty description. Second, the Insights wrapper's average, band and `showCard` match the home card's data for the same date, and the lowest and highest entries are the min and max of that day's hourly prices.